Several methods in HomeRepository have parameter names and doc comments that do not match what they actually carry. getDashBoardData takes a "dashBoardType" that is really a from-time value. sendScratchFeedbackData takes "type" and "provider_type" but sends them as "answer" and "rating". The event-based game result takes an "eventId" that is really a from_time value. Callers in the view model have the same confusion. Anyone wiring up a screen is misled about what to pass. The names and comments should say what each value is, and request behaviour must stay exactly the same.

Right now the repository's public methods forward their arguments unchanged to APIServices or into a JSONObject. The logic is correct, but the names lie. getDashBoardData calls the argument dashBoardType and documents it as "the given type". getGameResultEventBased takes eventId and says it is "scoped to an event id". sendScratchFeedbackData puts a String named type under "answer" and a float named provider_type under "rating". Other names are just vague. updateAppversion takes softVersion and updateStatus but writes "soft_update" and "is_complete". getCheckQuiz takes a bare id. getProviderResponse and getHomeScratchCardsData take a generic type. From the values the service methods expect, I infer that these are a from-time, a label, a provider key and a category id. I'll confirm that against the APIServices declarations before I commit to the names.

This gets worse in HomeViewModel. There, getDashBoardResponse calls the value startDate, and fetchScratchCardsResponse and calledProviderListResponse call theirs userId. updateAppversionResponse passes isForced and isOptional into the soft-update and completion slots. Someone reading either layer would pass the wrong thing.

I'll rename each parameter to match what actually reaches the server: fromTime, label, key, softUpdate and isComplete, answer and rating, and categoryId. In userVersionUpdateData, softVersion becomes softUpdate so it lines up with forceUpdate and the "soft_update" key. I'll rewrite the doc comments to match, for example "from the given time" and "with a from_time query". I thought about renaming the methods too, since getGameResultEventBased no longer describes an event. I'm leaving method names alone because call sites across the app depend on them. Java binds arguments by position, so renaming parameters is invisible to every caller.

That same position-only binding is the thing to watch. The rename doesn't reorder any arguments, so every JSON key keeps the value it had before. soft_update still gets the first boolean and is_complete the second. answer still gets the String and rating the float. The existing notes stay true. A NaN rating still throws after "answer" is already put, and the request still goes out with only "answer". A null advertisement id still drops that key in userVersionUpdateData. I won't touch the enqueue callbacks, the setValue usage or the lock tags ("dashboard", "fetch_internal_cards", "check_quiz").

HomeViewModel has to change with this so both layers use one vocabulary. That means fromTime, label and key in its wrappers, and softUpdate and isComplete in updateAppversionResponse. Its other wrappers, such as getDeviceInfo, sendAdvertisementIdUpdateResponse, sendUserLocationData and getLauncherResponse, have similarly misleading names. I'll rename those in the same pass. Activities and fragments that call these wrappers don't need edits, but it's worth checking that their local variables aren't passing the booleans in the wrong order. The old names may have hidden a real swap.

A test should pin down the wire format, not the names. For updateAppversion and userVersionUpdateData, it should check that each boolean lands under the right key. For sendScratchFeedbackData, it should check the answer/rating mapping and the NaN case that sends only "answer". For the query-based calls, it should check that the from-time, label, key and category id each reach the matching APIServices argument unchanged.